RoutingActivity contains bare magic numbers: an SDK level check compares against 16, and the dp-to-pixel conversion divides by 160F. Readers cannot tell what these numbers mean. They should be expressed with the platform's named values so the intent is clear, and behaviour must stay exactly the same.

Two literals in RoutingActivity hide their meaning. The locale setup checks Build.VERSION.SDK_INT > 16 before calling config.setLocale and createConfigurationContext. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly greater-than, so devices on 16 itself still take the else branch. In dpToPx, 160F is the baseline mdpi density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. That needs a new android.util.DisplayMetrics import. DENSITY_DEFAULT is an int, but density is a float, so the division stays floating point and the rounded result doesn't change.

I'm not touching the logic itself. dpToPx reads xdpi rather than the logical density, which is unusual, but changing that would alter layout. This is a readability-only change. A test should confirm that dpToPx returns the same values as before for a few xdpi inputs.